The compliance policy test class leaves several policy-association and tag-visibility paths unchecked. After a policy is associated with a device and a device group, nothing confirms that the association checks recognise it by device and by group. Nothing confirms that the reverse lookups from a group or a device return the right policies. Nothing confirms that a user bound to a tag sees only that tag's policies or is refused details of other policies. I want tests that pin these behaviours down, so that changes to association or tag scoping cannot break them without a test failing.

The existing association test saves policy 8503 against device 8101 and device group 8201. It checks the stored autoremediation and rule-group details, then re-saves with the group only and asserts that the filter map holds just DEVICE_GROUP. What it never checks is how the association lookups behave between those two saves. At that point the filter map from getPolicyFilterTypeFilterIdMap(8503L) should make isPolicyAssociated true for OPERATOR with device "8101", and also true with group "8201". getAssociatedPolicyIdsForDg(8201L) should return exactly 8503. getResourceAssociatedPolicies for 8101 should include both 8501 and 8503. I assume 8501 is already tied to that device in the fixture, which I still need to confirm. I put these assertions before the re-save because that is the only moment both filters exist. I use containsAll for the device lookup because other fixture policies may also match and the order is not guaranteed.

Tag scoping is untested. I plan a separate test that inserts tag 8601, maps user 8902 to it in NCMUserTagMap, and links the tag to policy 8501 in NCMTagCompliancePolicy. The positional VALUES rely on the column order of those tables, which I need to check against the schema. I assume the OUTSIDER constant is user 8902, and I must verify that too. Given 8501 and 8502, filterPolicyIdsForTagUser should leave only 8501 for OUTSIDER. OPERATOR is not tag-bound, so both should pass through unchanged. Asking getAssociationDetails for 8502 as OUTSIDER should produce the statusMsg "ncm.AuthorizationRestriction" rather than the policy data.

I also want isStandardItemsEdited to return false for an untouched fixture policy loaded with load(8501L). That sets a baseline before any edit-detection test. I am adding only tests, so no production code changes. The inserted rows must not leak into other tests, so I need to see whether the fixture resets per test or whether these ids clash with other data.